The app's quick-return scroll listener lives in a package and class both named just "a", and its methods are called a() and b(). The fragments that reset the header and footers on page change call quickReturn.b(), which tells a reader nothing. Give the listener, its package, fields and methods descriptive names so these call sites read clearly.

SearchPersonFragment keeps a field of type com.etiennelawlor.quickreturn.library.a.a. When it gets the "com.tortemex.fhdt.EVENT_SEARCH_PAGE_CHANGED" event, it calls quickReturn.b() if the field is non-null, presumably to bring the header and footers back. That is unreadable. The class is a fork of the library's QuickReturnListViewOnScrollListener, and its static flag a_3 and builder c are just as opaque. I'll move it into a listeners package as ResettableQuickReturnListViewOnScrollListener, with ResettableQuickReturnListViewOnScrollListenerBuilder as the builder, footersMovable as the flag, registerExtraOnScrollListener for the extra-listener method, and showHeaderAndFooters in place of b(). A type alias or wrapper would leave the cryptic class in place, so I'll rename outright.

Nothing changes in behaviour; only names change. Every user has to move with it. Here that means importing the new type, retyping the field and switching the event handler to showHeaderAndFooters(). MineFragment, ProgramListFragment, the other search fragments and both download fragments need the same edit. A compile across the project is the real check, and I still need to look for any other reference to a_3 or the builder. A test could confirm that the page-changed event still restores the header and footers.